The sales home screen's monthly summary handler reads its view binding through an unclear type, `com.google.android.material.datepicker.c_2`, and uses opaque fields `i_3`, `f` and `h`. It also imports `DialogHelper` from a `dialogs` package. This makes it hard to tell which view gets the monthly total, the new-orders count and the orders-this-month count. The handler should use the screen's real generated binding and its named views, with no change to what is displayed.

Right now `MonthlySaleHandler` takes `salesMenuHomeFragment.binding` as a `c_2`, checks it for null, and then writes into three fields. The formatted `getSumSaleOneMonth()` goes into `i_3`, falling back to "0" when `CommonUtils.formatAmount` returns null. `getNumberNewOrdersOneMonth()` goes into `f`, and `getNumberSaleOneMonth()` goes into `h`. Those names say nothing about the screen, so a wrong mapping would be easy to miss. I'll retype the local as `ir.lanrodor.businessrobotandroid.databinding.FragmentSalesMenuHomeBinding`. The fields then become `txtTotalPrice`, `txtNewOrdersCount` and `txtThisMonthOrdersCount`, each in the same order and receiving the same value as before. The `DialogHelper` import switches to `v4.DialogHelper` to match where that class is now referenced.

I'm keeping the code's shape: the null check and the "0" fallback stay, and so do the `TextView` casts even though they become redundant. That keeps this a pure renaming with no change in behaviour. The same renaming has to happen in the other collectors on this fragment; `ShopNameHandler` needs its `g` field to become `txtShopName`. The fragment's `binding` field itself probably also needs to be declared with the new type, and I still need to look at that. A test should check three things after a successful summary: the total lands in `txtTotalPrice`, the new-order and monthly counts land in the matching fields, and a null formatted amount shows "0".